Right now a player can pull a kit icon out of the "Kits" menu by clicking it with anything other than a left click. Every click on a sword icon there should be blocked. Also, the Kit Selector villager does not actually stay at full health, so it should.

In the click handler, the kit menu is recognised by its title containing "Kits" and by the sword material of the clicked item. Each branch cancels the event only for a left click on its own sword type. Any other click type falls through without being cancelled, so the icon leaves the menu. Adding the click-type check to every branch would also cancel those clicks, but each branch would still have to repeat it. I add a single guard ahead of the branches instead. It cancels any click in a "Kits" inventory whose item type name ends in "_SWORD". The left-click branches stay as they are and still give the kits. Items in other inventories, such as the shop the test opens, are still not matched by this guard.

The villager gets HEAL for 1000000 ticks at amplifier 127. HEAL is probably an instant effect, so the long duration does nothing and the villager does not keep regaining health. REGENERATION at the same duration and amplifier does. In the tests, the non-left click on each of the five icons should now be cancelled, and the effect string should list REGENERATION.